The track-info callbacks inside the audio player activity are hard to read and maintain. They reach into the activity through opaque numbered access helpers such as access$5300 and access$5100. They also write to fields whose names do not match the rest of the player's track-info vocabulary. The callbacks should talk to the player through clearly named members and consistent field names, so the code that fills and shows the track-info dialog can be followed and changed safely. Behaviour must stay exactly the same.

The result listener numbered $17 does the following today. It removes dialog 3 and calls the access$5300 helper. It copies the item title into detailTitle. It then fills detailArtist, detailAlbum and detailGenre from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It clears detailComment and sets detailUrl from the item. It calls access$5100, sets detailsReady, calls access$5500, and finally shows dialog 2. The numbered helpers say nothing about their purpose, and the listener is bound to a type and method name (ResultListener.onResult) that is generic rather than specific to track info.

I'll make the listener implement TrackInfoCallback with onTrackInfo, and type the outer reference as Audioplayer. The helpers will be called directly by name: finishTrackInfoRequest, updateTrackInfo and prepareTrackInfoDialog. The fields will be renamed to the info* set, with trackInfoShown replacing detailsReady. I'm not rewriting the logic, because the goal is readability with no behaviour change. The order of calls therefore stays exactly as it is. Null TrackInfo must still produce empty strings rather than nulls, the comment must always be cleared, and trackInfoShown must be set only after every field is assigned and after updateTrackInfo runs.

The sibling classes have to move together with this one. The Runnable $18 needs the same renames, and it keeps its own ordering, calling prepareTrackInfoDialog before the fields are filled. $16 should call onMediaResult with MediaResult, and $19 needs the Audioplayer-typed constructor. Wherever $17 is created or passed, the code probably needs a check against the new TrackInfoCallback type. A test should feed both a populated and a null TrackInfo and assert the resulting info* values, the empty comment, and that dialog 3 is removed and dialog 2 shown.